The material request list screen works, but its code is hard to follow because the names don't match what it does. The adapter field is named as if it listed vendors. The method that loads requests from the server is named after surveys, and that name is misspelled. Its parameter starts with a capital letter, unlike normal Java naming. There is also a needless cast on the back button lookup. I want the names to describe material requests and follow normal conventions, so the next person can read the screen easily. Nothing the user sees should change.

The activity keeps a MaterialRequestListAdapter in a field called vendorListAdapter. It loads data through a private method pullSurverys(String Status). Both tab selection for "To Approve" and onResume call that method with "1". It sends the approver id from preferences. If nothing comes back, it shows a "No Data found!" snackbar, clears the list through the adapter when one exists, and sets all three tab labels to zero. Otherwise it builds a new adapter over the returned details, attaches it to the RecyclerView, filters by the status it was given, and writes the three counts into the tab labels. filterStatus returns early when either batchlists or the adapter field is null.

Nothing here is broken. The names just mislead. "vendor" and "surverys" were probably carried over from another screen and never updated. Someone reading filterStatus or the empty-response branch has to work out that the vendor adapter is really the request adapter. The capitalised Status parameter reads like a type name. For a private method and a private field, the right fix is a plain rename: requestListAdapter for the field, pullRequests for the loader, and status for the parameter. I'm not changing the flow, splitting the network callback out, or touching the tab logic. Mixing behaviour changes into a naming cleanup would make it harder to review.

While I'm in onCreate, I can drop the explicit ImageView cast on findViewById(R.id.back). The generic findViewById infers the type from the assignment, and the ButterKnife-bound views already avoid casts. This depends on the compile SDK being new enough for the generic signature. The project most likely is, but I should confirm the build still compiles afterwards rather than assume it.

Every reference has to move together. The field appears in the empty-response branch, in the success branch where it is created and passed to recy.setAdapter, and three times in filterStatus, once in the null guard and once in each arm of the empty check. The method is called from the tab listener and from onResume. The parameter is used in filterStatus(status) and filterStatusCount(status). Because the method and field are private, nothing outside the class should refer to them, though a quick project-wide search is cheap. I also need to make sure the class has no field already named status or requestListAdapter, so the lowercase parameter doesn't shadow anything. The adapter field has no @BindView annotation, so the ButterKnife binding is unaffected.

I'm keeping the existing comments. They describe behaviour, not names. The "Pulling the material request list" comment already matches the new method name better than the old one did.

There is no logic to test, so verification means behaviour stays the same. Opening the screen or returning to it should still select the first tab and load with status "1". An empty response should still show the snackbar and set the labels to "To Approve- 0", "Approved- 0" and "Rejected- 0". A non-empty response should still show the filtered list and the same counts as before. Switching tabs before the first load finishes should still do nothing harmful, because of the null guard in filterStatus. A build plus one manual pass through these cases, or an instrumentation test that checks the tab labels after a stubbed response, would be enough.